In the WeChat group record screen, which uses a paging XListView, loading the next page replaces the rows already on screen with only the new page's rows. Users lose the earlier records as they scroll. Later pages should add to the list, and only the first page should start it fresh.

Right now, whenever the reply's jsonArray has entries, the handler assigns a brand-new ArrayList<MyWXGroupBean> to arrayList. It then fills the list with just that page's objects and passes it to the adapter. So each load-more response throws away everything from earlier pages, and the list shows only the latest page. An empty reply already leaves the adapter alone, and that should stay as it is.

The fix is to create the fresh list only when pageNum is 1 and otherwise append to the existing arrayList before handing it over. I rely on pageNum being reset to 1 on refresh and incremented on load-more. That is probably done in the IXListViewListener callbacks, and I still need to check it there. If pageNum is ever above 1 while arrayList is still null, the append would fail, so I need to confirm the first request always uses page 1. A test should check that loading page 2 keeps page 1's rows followed by page 2's, and that a refresh back to page 1 shows only the new data.